CloudConfigFactory produces compiler warnings: a cast on the result of HeyCenter.getService(IRequestHandler::class.java) that adds nothing, and a list built from another list that gets copied a second time before being added to the interceptors. Clean these up so the build stays warning-free, with behaviour unchanged.

The factory casts the service it gets from HeyCenter.getService(IRequestHandler::class.java) with "as IRequestHandler", then wraps that result in an OkHttpClientAdapter. The getService call is passed the class token, so it very likely already returns the matching type. That makes the cast a no-op the compiler flags, and it hides what the call actually returns. I'll drop the cast. I need to confirm getService's signature is generic over the class and returns a non-null T. If it returns a nullable or an Any, removing the cast would break compilation, and a different fix would be needed.

Further down, cloudProviders is mapped to CloudConfigProvider instances and then .toList() is called on the result. In Kotlin, map already returns a List, so the extra call only makes a second copy before addAll on builder.interceptors. Removing it leaves the same elements in the same order. The null check on list stays. No test change is needed beyond confirming the interceptors still include one provider per entry.